ReaderPagerAdapter is full of raw magic numbers where Android framework constants belong: -2 for the pager's "position none" result, -1 for match-parent layout sizes, 2 for the never-overscroll mode and 8 for the gone visibility. Comments currently explain what each number means. It also has redundant casts on every findViewById call. This makes the adapter harder to read and review, and easy to get wrong when editing. Please make the code say what it means directly, with identical runtime behaviour. No page, layout or visibility outcome should change.

Right now the adapter communicates with the framework through bare integers. getItemPosition returns -2 in mode 0 so that notifyDataSetChanged tears down and rebuilds every preview page. The custom scroll page builds its LinearLayout.LayoutParams with (-1, -1). Scrollable portrait pages and single-item pages call setOverScrollMode(2). The end-of-preview view hides previewSubText and the subscribe button with setVisibility(8). Each of these relies on a nearby comment to say which constant the number stands for. Some, like the second setOverScrollMode(2) and the subscribe button's setVisibility(8), have no comment at all.

The fix is to use the named constants themselves: POSITION_NONE, ViewGroup.LayoutParams.MATCH_PARENT, View.OVER_SCROLL_NEVER and View.GONE. Their values are exactly the numbers in use today, so behaviour cannot shift. Once the names are in place, the "N is X" comments become redundant. I'll drop them or trim them to the part that still adds meaning. For example, I keep "Only the purchase button stays visible" and a short note that POSITION_NONE forces a rebuild. POSITION_NONE should resolve unqualified, since ReaderPagerAdapter extends BasePagerAdapter, which is probably a PagerAdapter subclass. I still need to confirm that the constant is inherited there. If it isn't, I'll qualify it as PagerAdapter.POSITION_NONE.

The same readability goal covers the findViewById casts. The header, description and subtitle TextViews, the ProgressBar, endImage, the purchase and subscribe Buttons, previewSubText and the preview ImageView are all cast explicitly. The generic findViewById infers the target type from the assignment, so the casts are noise. This assumes the project compiles against API 26 or later, or uses an AppCompat/Support version with the generic signature. That is worth a quick check, but the bar.setIndeterminateTintList call suggests a modern target. One subtle case is endView.previewSubText. It is assigned directly from findViewById without a local, so inference uses the field's declared type. That field is probably a TextView, and it should still compile.

I considered wrapping these in small helpers or defining local constants. That would just move the magic somewhere else. The framework already provides the names, and using them is the least surprising choice. I'm not restructuring the labeled margins block or the break margins flow. That block is odd, but it is a separate concern, and this change should stay purely cosmetic.

For edge cases, the null guards on purchaseButton, subscribeButton and subText all remain. Dropping the casts doesn't affect them, because a missing view still yields null rather than a ClassCastException. The one behavioural difference is theoretical. A view with the wrong type would now fail at the assignment's implicit cast instead of the explicit one, which amounts to the same thing. No other files should need to change.

Testing should confirm that nothing moved. Mode 0's getItemPosition must still return the same value as POSITION_NONE, so a data change still recreates pages. A scrollable portrait page and a single-item page should both get symmetric vertical margins, match-parent params and the never-overscroll mode. The end-of-preview view should still show only the purchase button, with the sub text and subscribe button gone. A build check also matters here, to confirm that every removed cast still type-checks.